When stopping a stream throws partway through in the background stop queue, that player is dropped from the queue and never gets stopped. It then keeps running and holding resources. A player that fails to stop should be retried so it ends up stopped.

In stopStreamTask, the loop runs while AppConfig.queueRunning is true. It takes a PlayerCore from pcNeedStopList and, among other steps, clears its snap-video state. Any exception is caught and only printed. Because pc1 is declared inside the try, the catch block can't reach it. Once take() has removed a player, a failure later in the stop sequence means that player is lost for good.

I'll move the pc1 declaration above the try, set it to null at the start of each loop pass, and in the catch offer the player back onto pcNeedStopList. Before offering, I'll check that the queue doesn't already contain it, so a player someone else re-queued doesn't end up there twice. One edge case worries me: a player that always throws will be retried without end in a busy loop. It might need a retry limit or a delay, which I still need to judge. A test should confirm that a player whose stop throws ends up back in the queue exactly once.